The card-content binding classes have inflate methods that always inflate detached from the parent. Some of them also carry odd suffixed names. Callers cannot choose to attach the inflated view directly to its parent. Every binding's inflate should take that choice from the caller and use a plain, consistent name.

Today CardContentHeaderStaffPickedItemBinding exposes inflate$7468b84e(inflater, root). It calls ViewDataBinding.inflateInternal with layout 2131492948 and a hard-coded false for attachToParent, so the caller always has to add the root view itself. Its doc comment says exactly that. The sibling bindings follow the same pattern: comments, description, call-to-action, header, the ad footer, title-date, simple text, suggestions-to-follow, new post and the photo-roll recognizer. Some have unclear suffixed names and some have plain names, but every one forces false. The fix is to rename each to inflate and add a boolean attachToParent that is passed straight through. I prefer that to adding an overload next to the old one, because a single signature keeps all the bindings uniform.

Every call site of the old names and two-argument forms probably needs updating to pass the flag. Adapters most likely pass false. This binding's doc comment still says it never attaches, so it has to be reworded or removed. A test should check that false leaves the root without a parent and true adds it to the given ViewGroup.